Several adapters and view holders still look up views with an untyped findViewById followed by an explicit cast. They also carry some leftover clutter: a redundant lambda parameter name and shadowed or temporary icon variables. I want these cleaned up to use typed lookups and simpler code, so the Kotlin reads idiomatically and the compiler warnings go away. Behaviour must not change.

In AppListAdapter.getView, each row view is fetched with findViewById<View>(...) and then cast with "as TextView" or "as ImageView". That is the older pattern, and the generic findViewById makes the cast unnecessary. I'll pass the concrete type as the type argument instead. Both forms still fail if the id is missing or has a different view type, so the error cases stay the same. In setFilter, the lambda declares "it->" explicitly, which is redundant. Dropping it leaves the case-insensitive substring match on packageName and name unchanged.

The same sweep covers the holders: ControlHolder, ControlInfoHolder, ExerciseHolder, EmptySectionHolder and ChannelInfoHolder. Their declared property types let the compiler infer findViewById's type parameter, so the casts and stray semicolons can go. ChannelInfoHolder's comment should stop talking about casts. In AppSection and AppProfileAdapter I'll drop the local "icon" Int, which in AppSection shadows the view property, and in AppProfileAdapter the reassigned convertView, and use the drawable directly. The renamed comparator parameters have to keep the same ordering logic. Tests should confirm that filtering and the fallback icon behave as before.